When the system recreates the full-screen video dialog, for example on rotation or after a process restore, the dialog comes back without its marker, its player or the caller's dismiss listener. It should close itself cleanly instead of crashing or showing an empty player.

DialogFullScreenVideo is normally opened through its companion factory, which sets marker, player and dismissListener on the instance. On recreation the fragment manager rebuilds it through the no-argument constructor, so none of that state exists. dismissListener is a lateinit lambda, so any path that reaches it, such as dismissing, probably throws. onViewCreated then wires the close button and builds a card only when marker is non-null, which leaves a dialog with nothing to show. I could persist the marker in arguments and rebuild the player, but the listener belongs to the caller and cannot be restored. Closing the dialog is the honest result.

In onViewCreated I dismiss and return early when marker is null and player is uninitialized. I also give dismissListener a no-op default so that dismissing never touches an unset lateinit. The test opens the dialog in an activity, waits for an ExoPlayer, recreates the activity, and expects the "fullscreen_video" tag to disappear from the fragment manager.